Several Robolectric journey tests dig into pull-to-refresh widgets by casting the container to its widget class (for example CustomPullRefreshListView) and calling getRefreshableView. Each test repeats this, along with its own setup and helpers. The tests should reach the inner list through a shared UserFlow helper that hides the widget types, so they read more simply.

CoursesJobTest already extends UserFlow. In its setup it looks up R.id.pulltorefreshlist on the courses activity, casts the result to CustomPullRefreshListView, and calls getRefreshableView to get the ListView stored in lv. FriendsJobTest and ContentListJobTest do the same cast, and FindJobTest does it with PullToRefreshGridView. So every test has to know which pull-to-refresh class wraps its list.

UserFlow is gaining a generic listIn(activity, id) that returns the inner view. FindJobTest calls it as UserFlow.<GridView>listIn, so the result type is given explicitly and the same helper covers grids too. In this file I replace the cast chain with listIn(courses.get(), R.id.pulltorefreshlist) and drop the CustomPullRefreshListView import, which is then unused. The row-tapping and reload code that uses lv can stay as it is. The main thing to check is that listIn returns the same refreshable view the old cast did. If it did not, row lookups on lv would fail, so the existing course tests already cover this.